The resource image detail screen crashes when a media URL does not contain the expected "/mmanual-ssq1ci05" marker followed by a later "?". Such a URL should no longer bring down the fragment. The failure should be logged, and the screen should carry on with the URL it already has.

In the MediaResponse branch, mUrl is turned into a local file path. The code takes the index of "/mmanual-ssq1ci05" and the last index of "?", cuts the part between them, and prefixes "file://" plus mediaDirectory's absolute path. If the marker is missing, indexOf returns -1. If there is no "?", or it sits before the marker, the end index is -1 or below the start. In any of those cases substring throws StringIndexOutOfBoundsException, and nothing catches it here, so the app crashes.

I'm wrapping just this mapping in a try/catch for StringIndexOutOfBoundsException. I log it with Log.e, and mUrl keeps the raw URL from getUrl(). I could check the indices up front instead, but the catch covers every bad ordering in one place and keeps the existing logic as it is. The comment says the search branch uses the same mapping, so it probably has the same weakness and still needs a look. A test should confirm that a URL without the marker, and one without a later "?", no longer throws, and that a well-formed URL still maps to the file path.